Deleting a rules entry by UN number currently does nothing, because the delete looks it up by the wrong column. Deleting a saved item from the lookup screen does not mark that transaction as removed either. Both deletes should remove or flag the intended row, so local data stays consistent with the web.

In DeleteDBData, deletefromUNNumbers runs "DELETE FROM CFR_un_info where un_number = ?". The CFR_un_info table keys its UN number under cfr_un_num, which the tests query and UpdateDBData now matches on too, so this delete never hits the right row. Its exception is only logged, so the failure stays silent. I am switching the WHERE clause to cfr_un_num and keeping the parameter binding. The lookup delete builds a JSON object with user_id, maxPlacard and transaction_id, then hands it to InsertIntoTransctn.deleteFromTransaction. Here colid is really the row's local id from transaction_details, not a web transaction id. The payload key should be "id", and the Javadoc should describe colid that way. I should still confirm that deleteFromTransaction reads "id" and matches it against the id column.

For tests, one should install the rules, delete UN1203, and then check that no cfr_un_num = 'UN1203' row remains while the other rows survive. Another should insert a transaction_details row, call deleteFromTransactionTableLookup with that row's id, and assert that the row has transaction_status '1'.